The broadcast receiver that drives the recorder screen does not build. Its recorder-fragment branch refers to views, helpers and fields that the fragment and its layout binding do not have, and it uses the colour helper and the application class without importing them. I want this branch to compile against the fragment as it is today, with no change in behaviour. Notification start, save, discard, pause and resume must still work, the waveform and bookmarks must still update, and the skipping-silence status must still show. Until it builds, none of these notification actions reach the recorder screen.

The recorder-fragment branch of AppBroadcastReceiver handles a chain of intent extras. SHOW_TIME posts a DispatchRunnable and starts a storage-related coroutine, then feeds amplitude into the waveform and inserts a bookmark when one was requested. The rest form an either-or chain: START, SAVE, DISCARD, RESUME, PAUSE, BATTERY_CHANGED and the silence branch. The logic is fine. The problem is that the names do not resolve. The binding has no statusText, startHint, saveButton, recordView or marksList. The fragment has no getHostActivity, getAppClass, getIoScope, getMainDispatcher, getSharedPref, mBatteryManager, dayModeTextColor or nightModeTextColor. ContextColorCompat and AppClass are used without imports.

My fix maps each reference onto what exists, not adding accessors to match the receiver. The binding views are tvRecordingStatus, tvStartRecordingMessage, ivHomeSave, recordingView and rvPlaylistDirs. For the host activity I use requireActivity(). The application comes from requireActivity().application cast to AppClass. Preferences come from preferenceStore.preferences, and the theme colours from lightModeColor and darkModeColor. I considered adding getHostActivity-style wrappers to RecorderFragment so the receiver could stay as it is. That would spread duplicate accessors over a class that already exposes what is needed, so I rename at the call sites. The bookmark code calls an unclear k0(0) on the list. Its intent is to bring the new head of selectedFiles into view, so I call scrollToPosition(0) on rvPlaylistDirs. The visibility helper is MediaUtils.setViewVisible, and the start-UI helper is RecorderFragment.showRecordingStartedUi.

The coroutine calls need care. RecorderUtils.launchCoroutine does not exist. The equivalent entry point is checkStorageSpace. The fragment hands over its scope and dispatcher through coroutineHelper() and adManager(). Those names are unclear, and I still need to check that they really return the IO scope and the main dispatcher in that order. If they do not, the callback runs on the wrong thread. The same pair feeds the battery branch, where the dispatcher goes to MultiTaskSuspendLambda. The activity branch further down calls checkStorageSpace with activity.ioScope and activity.mainDispatcher.

The receiver also reads and writes fragment state that RecorderFragment has to carry. This is elapsedBase for the 500 ms repeat guard on DISCARD, RESUME and PAUSE, plus addMarkRequested and pendingTitle for notification bookmarks. I add these to RecorderFragment as plain vars with defaults of 0L, false and an empty string. With a base of 0, the first action always passes the guard.

Behaviour should otherwise stay the same. fragment.binding!! still throws outside the try when the binding is null. Failures in the runOnUiThread and coroutine steps are still swallowed, so the waveform update still runs. START still switches to tab 0 and hides the start message with setVisibility(8). PAUSE still sets elapsedBase only after the tab switch. A silenceTime above zero still shows the status text, and sets it red with the skipping-silence string only while AppState.isRecording. Otherwise the text is hidden, and the colour follows Day_Night, where a missing value counts as day.

The first test is a clean build of this file and RecorderFragment. Beyond that, a test should check several outcomes. A START intent hides tvStartRecordingMessage. SAVE triggers ivHomeSave's click. A second PAUSE or RESUME inside 500 ms is ignored. A SHOW_TIME with a pending mark inserts "Mark_" plus the title at index 0 of selectedFiles, clears the flag and scrolls the list to the top. A positive silenceTime while recording shows red skipping-silence text, and zero hides it with the Day_Night colour applied.